In MultiParagraphLayout.drawWithBrush, the branch that handles a gradient brush across several paragraphs still refers to the shader-producing brush by the unclear name e24 and calls its unclear method b. Anyone reading or debugging multi-paragraph gradient text can't tell what kind of brush is expected or what the call does. The code, and the comment that explains the branch, should use the meaningful brush type and method names. Drawing behaviour must stay exactly the same.

Today drawWithBrush sends at most one line box, or a SolidColor brush, straight to AndroidMultiParagraphDrawKt.drawMultiParagraph. Any other brush must be an e24, or NoWhenBranch.fail is called. The code then adds up paragraph heights, takes the largest width, packs the two floats into a long (width in the high 32 bits, height in the low 32), and calls b on the cast brush to get a Shader. That Shader's local matrix is then adjusted for each line box. The e24 type is clearly the shader brush and b is its create-shader-for-size operation. I'm renaming them to ShaderBrush and createShader at this call site, in the instanceof check, in the cast and in the comment, so the fallthrough reads plainly.

This is a rename only. The checks run in the same order, the packed size argument stays bit-for-bit the same, and the fail path for unknown brushes is unchanged. The type and its method have to be renamed where they are declared, and at every other caller and subclass, probably the gradient brush classes and other draw paths. I still need to go through those, because one missed override would break the build or silently stop overriding. No new test logic is needed. The existing gradient multi-paragraph rendering tests should still pass, and the point worth pinning is that the shader still gets the same packed width and height.